The CSV result readers take a bare string-to-int function for turning TOUGH element names into cell ids. Callers pass a method reference to the mesh encoder's decode, and the tests use a made-up name map that does not match the real naming scheme. The readers should take the mesh's element encoder directly, so name decoding is typed, always matches the real scheme, and is tested with real names.

Right now CSVReader keeps a ToIntFunction<String> d_cellIds and calls applyAsInt in cellId(). Any RuntimeException from that call becomes id -1, and an unknown name is probably reported as an IOException from there. CSVElemReader and CSVConnReader pass the function through unchanged. ToughResults builds one from mesh.getEncoder()::decode. The tests use a map of "A11 0"-style names, which the real encoder would likely not produce. So the tests check a naming scheme the application never sees. I will have the base class and both subclasses take an ElemEncoder and call decode on it. That makes the dependency explicit and removes the adapter at the call site. Widening the function type instead would keep the indirection without gaining anything.

The try/catch around decode stays as it is, so bad names still end up as -1 and go down the same error path. ToughResults needs to pass the encoder itself. The tests should build a default ElemEncoder and use names like "00000" and "00002". They need to check that those decode to the expected cell ids in element and connection files. They also need to check that an undecodable name such as "B99 9" still produces an "unknown element" IOException, and that the line-numbered parse error and the row-mismatch error still happen.